On the feedback screen, when a request answers right away, the loading dialog can stay on screen after the request has finished. The dismiss call arrives before the main looper has actually shown the dialog, so the later show wins and the user is left with a spinner that never goes away. Dismissing before the show has run should leave no dialog.

The loading dialog is probably a ProgressDialogFragment added to the activity's fragment manager under ProgressDialogFragment.TAG. Showing it is likely posted or committed asynchronously, so the fragment only exists after the main looper runs. A dismiss that happens in the same turn as showLoading probably looks up the fragment by tag, finds nothing yet, and does nothing. Then the pending show runs and the dialog stays. The show and dismiss paths on the base activity, or in the dialog helper, still need a look to confirm where the order breaks. The fix should make the dismiss remember that the loading is no longer wanted, or cancel the pending show. Waiting for fragment transactions to run synchronously would be heavier and would cover fewer cases.

The test should pin down exactly this order. It builds AccountsFeedBackActivity, calls showLoading and then dismissLoading with no idle between them, idles the main looper, and asserts that findFragmentByTag(ProgressDialogFragment.TAG) returns null. That needs a new assertNull import and an import for ProgressDialogFragment.